In the payment step, `onPaymentRequested` first posts to the UI thread only to start a network request. That adds an extra hop before the payment call goes out and makes it harder to tell which code really needs the main thread. The request should start straight away, with its answer still handled on the main thread. A one-line helper that counts passengers and has a single caller should also go.

Right now `onPaymentRequested` wraps the whole `AndroidNetworking.post(...)` chain in `activity.runOnUiThread`. It picks the train or bus `MAKE_PAYMENT` endpoint from `payload.getCaller()` and the agency, then sends the Base64-encoded Gson payload at `Priority.IMMEDIATE`. Building and submitting the request does not touch views, so the hop is not needed to start it. What must run on the main thread is the handling of the response and the errors, such as `onNetworkError`. As I understand the library's default, AndroidNetworking already delivers its listener callbacks on the main thread. So I'll call `post` directly, drop the wrapping lambda and its closing parenthesis, and leave a short comment saying the answer arrives on the main thread, so no one adds the hop back. I'd rather not move the hop into each callback, because that would duplicate work the library already does. I still need to check that the response handlers don't rely on anything that was only true because the request started from the UI thread.

The `passengers()` helper only wraps `departure.getPlaces().size()` and is used only in `confirm`, so I'll inline it there. `confirmBooking` gets the same value. A test should call `onPaymentRequested` from a background thread, once with caller 0 and once with a bus caller. It should check that the right endpoint is hit and that success and error handling both run on the main thread.